The tide diagram view still takes the old DTOCfHighLowBean rows and extends plain View. The tide data classes now carry high/low events as WeaCfHighLowEntity. The summary diagram should take the same entity type as the rest of the tide card, and it should share the tide module's common diagram base. Then callers can pass getHighLowTide() straight in without converting.

TideDiagramView.setData currently accepts a List<DTOCfHighLowBean> plus the tideHigh floats. It walks each entry, and an invalid one, judged by DTOBaseBean.isValidate, becomes 0 with an empty label so indices stay aligned with the time columns. The tide beans' getHighLowTide() now returns List<WeaCfHighLowEntity>, and TideHour24DiagramView.setData has moved to that type too. So the old signature no longer matches what callers hand it. I'm retyping the parameter and the loop variable rather than adding a conversion layer, because the fields used look the same and a wrapper would just duplicate data.

I'm also switching the superclass to BaseTideDiagramView from the tide api package and importing it. I should confirm that the base extends View and that none of its abstract members are missing here. Invalid-entry handling and the early return on an empty list stay as they are. A test should check that a mixed valid/invalid list of entities keeps the labels and values index-aligned, and that an empty list leaves the previous data untouched. Other callers of setData probably need the same type update.